The Pack & Play match screen no longer builds. The shared card-selection callback, the progress store and the shop manager have been given new method names across the project, but this screen still calls the old ones. It needs to compile again and keep behaving the same: picking a player fills the slot, ending a match resets the shop, and finishing records the result.

The screen's squad-slot picker registers an anonymous ResultCallback<Card> that overrides onResult. Other presenters already implement accept for the same interface, so that @Override no longer matches anything. When the result is non-null, the callback writes the card id through host.getProgress().setSquadCard. endMatch calls host.shopManager.resetMatch. The finish path calls host.shopManager.recordMatch(copy, secondsElapsed) after submitting the chemistry score. The progress and shop-manager methods were probably renamed alongside the callback, so all four call sites are stale. I'll point each one at the current name instead of adding old-name aliases to the shared classes, because keeping two names would let them drift.

Nothing else about control flow should change. The null guard on the picked card stays. In endMatch, the lineup copy must still happen before dismissMatch clears opponentFragment. On finish, the timer is still cancelled before the screen switches to WaitStep. A test should check three things: a selected card's id lands in the correct slot for this mode, a null selection writes nothing, and finishing passes the copied lineup plus elapsed seconds to the shop manager.